In "My reservations", a recycled row keeps the hotel-type colour of the first booking shown in it. After a pull-to-refresh reorders the list, a row can show a booking with the wrong type colour. Each row should show its own hotel type's colour, and a test should guard this.

The list adapter in BHMyReservationsListFragment stores hotelTypeColor in the view holder and sets it to -1 only when the holder is created. The lookup loop over mHotelsType runs only while the value is still -1. A reused row therefore never looks up the colour again and keeps the colour of whatever type it matched first. That colour is also passed on when the row is clicked, so a wrong value would probably reach the booking screen too. The fix I want resets the value to -1 on every bind, so the lookup always runs, and updates the holder's comments to say the value is per row and passed on click. I am not adding a colour-keyed cache. The loop is cheap, and a cache would still have to be keyed on the hotel type, not the view. The old caveat about a real colour equal to -1 still holds.

For the test, BHMyReservationsTest already pulls to refresh and gets the reordered ids 11 down to 1, then 102 and 101. After that pull, the row at position 8 holds booking 3, and it previously showed a hotel of another type. I will read the ColorDrawable background of list_item_hotel_deal_type on that row and expect Boutique's colour, Color.rgb(233, 30, 99). Booking 3's type and the store's type colour are assumptions I still need to confirm.